If a language-picker bottom sheet on the translation screen is open when the screen is recreated, for example on rotation, the sheet comes back broken. The framework cannot rebuild it, or it loses its mode and its click handling. After recreation the open sheet should still show the right languages, and tapping one should still pick it and close the sheet.

Today BottomSheetFragment takes `form` and the OnClickListener as constructor parameters. When the fragment manager restores a shown sheet, it rebuilds the fragment through a no-argument constructor, which does not exist. Even if it did, both values would be lost. So `form` moves into the arguments Bundle under "form" and is read back through requireArguments(). The listener becomes a nullable field that the two-argument secondary constructor sets. When it is null, as it is after restoration, setOnClickListener falls back to requireActivity() cast to OnClickListener. I don't put the listener in the Bundle because it can't be parcelled. The host activity already implements OnClickListener, since TranslationActivity passes `this`, so the fallback fits. A different host that doesn't implement the interface would fail the cast, so the fallback relies on that contract.

TranslationActivity also has to change. It must look up the restored sheets with findFragmentByTag("fromBottomSheet") and "toBottomSheet" before creating new ones. Otherwise it would hold fresh, unshown instances while the restored sheet goes unused. The tags need to match whatever show() is called with, which I should confirm. A test should open the target sheet, recreate the activity, tap a language in the restored sheet, and check that toEdit updates and the sheet closes.